The campus-cards response bean carries a misspelled name, "Cumpus" instead of "Campus". It is used across the payment-code code, and the typo makes it harder to search for and read. Rename the bean to the correct spelling everywhere it is referenced, with no change in behaviour.

The getCampusCards endpoint in ApiServiceFactory returns an Observable of GetCumpusCardsBean, and the bean or its nested AdapterCurrentCardDataBean is imported by name in many places. Those places include the card list popup and adapter, QrCodeShowBean, both payment code presenters, LoadConfigController, PaymentViewModel, PaymentCodeManager and CampusCardsModel. The method is spelled correctly but the type is not. A search for "Campus" misses the bean, and anyone writing new code has to repeat the typo. I am renaming the class file and updating every import and usage, not adding a correctly named subclass or alias, because that would leave two names for the same thing.

Java only needs the names to match, so this should stay a pure rename. One edge case is cached data. CampusCardsModel reads the cache back through a Gson TypeToken. Gson maps by field names, not by class name, so cached JSON should probably still load, but I want to confirm that nothing stores the class name itself. The comment in CampusCardsModel that names the bean needs updating too. Other modules, ProGuard rules and reflection strings should also be searched for the old name. A clean build and the existing payment-code tests are the main check.